The Main2Fragment view binding class does not line up with the ButterKnife library the project builds against. It imports butterknife.b.b and butterknife.b.c and calls methods with unclear one-letter names. It also claims to implement Unbinder but has no unbind method. The binding should use the library's normal helper and listener API and fully meet the Unbinder contract, so the fragment module compiles. The runtime behaviour must stay the same: the fl, topbar, list1 and list2 fields are filled, and taps on menu1, menu2 and menu3 reach Main2Fragment.onClick.

Main2Fragment_ViewBinding's constructor does its work through a class imported as butterknife.b.c. It calls c.c with a view id, a label and a type to fill fl, topbar, list1 and list2. It calls c.b to fetch menu1, menu2 and menu3, then gives each one an anonymous subclass of butterknife.b.b that overrides a(View) to forward to target.onClick. What these short names map to is unclear, and they probably do not match anything the ButterKnife dependency exposes. Separately, the class implements Unbinder but declares no unbind, so it cannot satisfy that interface as it stands.

I'll keep the structure exactly as it is and only point it at the library's real API. Required typed lookups become Utils.findRequiredViewAsType, and plain required lookups become Utils.findRequiredView. The click listeners become DebouncingOnClickListener subclasses that override doClick. I'll also add an unbind override marked @CallSuper, importing androidx.annotation.CallSuper for it. The sibling bindings for Main1Fragment, Main3Fragment, Main1SubFragment and SettingFragment get the same treatment, so this file stays consistent with them. I could instead drop the binding class and write findViewById and setOnClickListener calls inside the fragment. That would make this fragment differ from the others and change how the binding is reached, so I won't do it.

Some details must not shift. The label strings ("field 'fl'", "method 'onClick'" and the rest) are what appear in the error when a view cannot be found, so they stay word for word. The target is still captured as final so the listeners can call target.onClick(v), and v is still the clicked view, which keeps id-based dispatch in onClick working. The new unbind is empty, like those in Main3Fragment and Main1SubFragment, so it leaves the fields and listeners in place. The other binding classes in this package that still use the old imports need the same pass; whatever creates these bindings probably also needs a look.

A test should inflate the fragment's layout and construct the binding against it. It should then check that fl, topbar, list1 and list2 are the views with those ids and of the stated types. Clicking menu1, menu2 and menu3 should each reach onClick with the matching view. A hierarchy missing one of the ids should fail with an error naming the label given for it.